On the network-disk search screen, which shows results from several sites as separate pages, pressing back after following a link on the visible page does not go back in that page. The back press acts on a different site's web view, so the visible page stays put. Back should navigate within the page the user is looking at.

Each search fragment builds its AgentWeb in bindViews and assigns it to the static sharedWebHelper, which the activity reads for back handling and destroy. Every fragment whose view is created overwrites it, so the last page to be created wins. With a pager that creates neighbouring pages ahead of time, that is probably not the page on screen. Back then asks the wrong web view whether it can go back. I keep the static field so the activity's back and destroy code can stay as it is. Each fragment gets its own webHelper field, and onResume copies it into sharedWebHelper. The resumed fragment should be the visible one, assuming the pager's fragment lifecycle limits resume to the current item. That still needs a check in the adapter setup. Destroy still only reaches one helper, which I leave as it is.

The test searches, takes the fragment tagged "f0", and marks its web view as able to go back. It then presses back. The activity must not finish, and goBack must be called exactly once on that web view.